The registry tab's header presenter no longer fits the services the activity component provides, so the component cannot build it, and the header behaves wrongly. The owner and the partner should be able to manage their registry. The switch-registry sheet should open on the current registry. A snackbar that comes back from a switch-registry result should show in the activity's snackbar host. Tapping to add a photo should open the add-photo sheet. Right now none of this works reliably. Role changes should update the header without piling up work on each recomposition.

The presenter takes a `RegistryPermissions`, a `SwitchRegistryResultHandler.Factory` and a `ToolbarConfigProvider`. The activity component has no matching providers for these, so its slot for this presenter's factory cannot yet return a presenter. The role check uses `OWNER` and `EDITOR`. The roles we now model are `Owner` and `Partner`, served through a `SessionStore<Role?>` that already exposes `observeRole(scope)`. The other calls have drifted the same way: `getRegistry`, `handleResult`, `runTracking { TrackRegistryOpened(...) }` and the `eventLocation` argument to `handleAction`. The fix is to take the dependencies the component actually has and call the current names: `getRegistry2`, `handleEvent`, `trackRegistryAction`, and `location =` for both the screen and the add-photo handler.

The role code also has a real bug. Inside `present()` it calls `roleUpdates.observe(coroutineScope).map { … }.stateIn(coroutineScope, SharingStarted.Eagerly, …)` with no `remember`. Every recomposition therefore starts another eager collection in the scope. It also reads `currentRole()` separately to seed the initial value. I'd rather not wrap that chain in `remember` and keep the two sources. The store's `observeRole` already starts from the current role and follows its updates, so I remember it against `coroutineScope`, collect it as state, and map `Owner`/`Partner` to true. Anything else, including a null role, maps to false.

The callback passed to the switch-registry factory is also wrong. `onSwitchRegistryRequested` ignores its argument and reopens the switch sheet. The handler's callback probably exists to report a snackbar after a switch. I'll make it a `(BLSnackbarVisuals) -> Unit`, remembered against the scope and presenter so its identity holds. It launches `emitState(visuals)`, and `emitState` itself should show the snackbar through `sessionScope.snackbarHostState` rather than a session-wide emitter. I then get the handler through `rememberSwitchRegistryResultHandler` on the concrete factory.

The add-photo path needs two fixes. First, `addPhotoFlow` sends to an `effectChannel` that the presenter doesn't have. It should emit to `mutableEffectFlow`, so that flow has to become internal rather than private. Its overlay argument is `overlay`, built from `AddPhotoScreen()`. Second, the event handler has no branch for `OpenAddPhotoOverlay`, so it needs one that launches `addPhotoFlow()`. The effect flow has no replay or buffer. An overlay emitted while nothing collects is dropped without `emit` suspending, and otherwise `emit` suspends until every collector takes it. I'm keeping that behaviour on purpose.

Some behaviour stays as it is. In `showSwitchRegistry`, a null registry or id still throws inside the try and lands in the catch. Tracking still runs after `showSwitchRegistry` returns, whether or not an overlay went out. `addPhotoInProgress` stays true for the whole `handleAction` call and is cleared after it returns.

Beyond this file, the component's factory case has to construct the presenter with the repository, a role store, the switch-registry handler, the add-photo factory and action handler, a fresh result channel, the snackbar state and the tracker. A Robolectric test should build the presenter the way the component does, using a signed-up owner with a freshly created registry. It should pin two things: the owner sees `canManageRegistry` as true, and sending `OpenSwitchRegistryOverlay` emits a `ShowSwitchRegistryOverlay` whose screen carries the current registry's id. The collector must be attached before the event is sent, or the overlay is dropped.